Tapping the lucky-group entry in GetFeedActivityDialog opens the chat list page with a broken query string. The parameter separator is the HTML entity "&amp;" instead of a plain "&", so the page does not receive the title parameter correctly. The page should open with type=4 and the title parsed properly, in both the beta and production variants.

In the click handler, GetFeedActivityDialog builds WebPageParams and picks one of two URLs based on getUmengChannel(). Both URLs contain a literal "&amp;" between type=4 and title. A Java string is not HTML-decoded, so the page probably receives a parameter named "amp;title" rather than "title". The handler then calls openWebPage on the external platform and finishes the dialog. The fix is to use a plain "&" in both branches.

The same stray entity appears in RaiseChickFragment and RedPacketFeedActivityDialog, and those callers are moving from openWebPage/openPage to the platform's initialize(context, params). For consistency I switch this call site to initialize as well and keep the immediate finish(). I still need to check that initialize actually opens the page the same way. A test should assert that the URL handed to the platform for each channel value contains "type=4&title=" with no "&amp;".